Several local variables in DBHandler have names that say nothing about what they hold: curObj, sI, fI and temp2. A reader has to trace each one to work out that it is a favorite, the end of the scheme, the end of the host, or the list of items being returned. These should be renamed so the code explains itself, with no change in behaviour. This makes the favorites and media-group code easier to review and maintain.

In the loop that deletes favorites, curObj holds each NetworkFav and is matched against serverURI before delete and iterator.remove. In the server-prefix lookup, sI is the index of "://" and fI is the index of the first "/" searched from sI + 3. If fI < 3 the method returns null; otherwise the substring up to fI becomes the key for the NetworkFav.find query. At the end of the media-group method, temp2 gathers every MediaGroup into an ArrayList<Item>, which is returned. I plan to rename these to favorite, schemeEnd, hostEnd and items. The comment about the -1 and 0-to-2 cases names fI, so it has to say hostEnd as well, or it will point at a variable that no longer exists. The same cleanup is going into other classes (audioList1, obj, interfaceObj, s), so the naming stays consistent across the code.

I am only renaming, not rewriting. Turning the copy loop into a constructor call or addAll, or pulling the URI parsing out into a helper, could look cleaner, but that would change structure and is better reviewed on its own. Every comparison, offset and return path stays the same, including the `hostEnd < 3` bound and the iterator-based removal. Tests should confirm that behaviour is unchanged. A server URI with no slash after the host should still return null. A favorite whose URI matches should still be deleted and removed from the list. The returned items should keep the recently-played group first.